HistorySearchRepo no longer lines up with the BaseSearchResultsRepo contract. That interface now takes a nullable CoroutineScope, exposes the network through a nullable getNetwork() function, and requires a suspend executeApiCall with a nullable ApiCallActionData. The history repo still uses the unclear g0 scope type and a network property, and it has no executeApiCall, so it does not compile against the interface. It should implement the current contract without changing how history searches behave.

Right now HistorySearchRepo declares the network as a final property whose getter returns null, and its fetchSearchResults takes its scope as a `g0?`, a type whose name is unclear. The interface now declares `fun getNetwork(): SearchApi?`, a suspend `executeApiCall(keyword, callBackApiData: ApiCallActionData?): Any?`, and a `CoroutineScope?` parameter, so the repo has to follow. I am turning the property into a final `getNetwork()` override that still returns null, because requests keep going through HistoryApiService. The scope parameter becomes `CoroutineScope?`, and I am swapping the import. History pages make no action API calls, so executeApiCall simply returns null. That is simpler than throwing, and callers already have to check the `Any?` result.

fetchSearchResults keeps calling reset() first, so a new search still cancels the in-flight currentCall. The interface's callback type is now `ResponseCallback<SearchAPIResponse>` with no nullable argument, which matches what this class already uses. Subclasses can override executeApiCall since it is not final. Callers that read `network` as a property from Kotlin probably need a look. A test should check that getNetwork() and executeApiCall return null, and that a second fetch cancels the first.